The posting screens' job tests stop at opening a posting, sharing, liking, contacting by form and discarding. Many other things a user does on a posting have no test: the Street View tab, the videos tab, the floor plan, recommended postings, a guest contacting the publisher by WhatsApp or phone from the vertical gallery, and a finished posting. Each of these should have a test that drives the app the way a user does and checks the result the user sees. The two gallery contact buttons should each do their own job, and each test run should start without contact details left by an earlier run.

The job tests for posting detail open a posting through the driver, tap what a user would tap, and wait with `idleUntil` for the backend or the screen to reflect the result. Several tabs and flows on the detail and in the vertical gallery are never touched. I want one test per job. Each should reach its subject the way a user does and assert on things the user would notice: a coordinate, a count label, a loaded drawable, a started activity.

For the tabs, the Street View test taps `btn_street_view` and gets the panorama from the `SupportStreetViewPanoramaFragment` inside `StreetViewFragment`. It then waits for the panorama's location and checks it against the posting's coordinates, -12.12929 and -77.03259. The videos test uses posting 1019. It checks that `btn_video` is enabled, that the list holds two items, that the indicator reads "1/2", and that the first `YouTubePlayerView` cues "1019-v1". The floor plan test taps `btn_plain` and waits for the image in the child container to get a drawable. The recommendations test signs in, likes the first card, waits for the backend to mark that posting as favorite, then taps the card. It expects the detail to show "AV-" followed by the recommended id, with the matching title.

The contact flows run from the vertical gallery, so I add a small `openVerticalGallery` helper: camera button, first thumbnail, then settle on `vertical_gallery_fragment`. Tapping the gallery's WhatsApp and contact buttons has probably been mixed up. `ContactButtons` hands bindings 3 and 2 to its base in the opposite order from the other buttons, so each button gets the other's view. I swap them to pass 2 and then 3. The WhatsApp test should show the mix-up if it comes back. A guest gives an email in `AskUserInfoDialog`, ticks both checkboxes, and sends. I expect exactly one lead for 1035 with that email, and then a VIEW intent whose URI starts with the wa.me prefix and the publisher's number. The phone test enables GSM telephony on the shadow package manager. It checks that the phone list is hidden until the guest sends name, email and phone, and that the lead carries all four fields. Tapping the first number should then start ACTION_DIAL for "tel:973838220". A `startedActivity` helper waits for the next started activity and pops it.

The rules test covers the other side. When a posting has a single phone, sending the form dials at once, "tel:941546818" for posting 1016. A second tap does not show the form again but still records a second lead with the saved email. With telephony turned off, nothing starts and the toast shows `call_error_message`.

That second-tap behavior depends on contact details kept in `ContactFormState`, which sits in memory and outlives one test. If I do nothing, the details typed in one test make a later test skip the form, and the results depend on test order. `AppDriver.start` is where each run of the app begins, so it should clear name, surname, email, phone and message there. Clearing it in each test's setup would also work, but every new test class would then have to remember it.

Last, the finished-posting test adds 1016 to the backend's finished set. It waits for `FinishedPostingDialog`, taps its action button, and expects to land on `home_fragment`. This probably depends on the fake backend being able to report a posting as finished, so I still need to look at how the backend handles `finished`, and at the leads it records, before relying on them.